The subscription-diff handler methods take a list parameter called `fromKeys`, documented only as "the fromKeys" or "from keys". That tells a reader nothing. In practice the list is an output: it collects the keys from the subscription's last run that no longer exist in the database. Its neighbours `currentKeys` and `timestampsInDB` already say what they receive. This one doesn't, so anyone tracing how deleted entities are reported has to dig through the helper code. The name and documentation should state plainly what the list receives, and behaviour should stay exactly the same.

Several methods in this handler take a `List fromKeys` and pass it straight on to the helper routines: `getKeysOfModifiedEntities`, the assertion-filtering method, and `getTouchedEntitiesSinceLastExeForAssertion`. The helpers are `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe` and `getTouchedEntitiesSinceLastExeWithQueryString`. The handler never reads or writes the list itself; it only hands it along as one argument.

The javadoc calls it "the fromKeys", which just repeats the name. By contrast, `currentKeys` and `timestampsInDB` sit right next to it and are described as lists that receive something: this run's keys as found in the database, and their modification times. This list plays the same out-parameter role. What it receives is the last run's keys that are gone from the database. "From" suggests a source of input, which is the opposite of how the list is used. That misleads anyone working out how deletions show up in a subscription result.

I'll rename the parameter to `deletedKeys` in every signature in this class. Each call site that forwards it gets the same new name, and each `@param` line gets the same wording pattern as the two sibling out-parameters. I considered fixing only the javadoc and keeping the old name. The name appears at every forwarding call, though, and a reader scanning those calls would still be misled. A rename inside one class is cheap and carries no risk.

Java arguments are positional, so renaming a formal parameter changes nothing for callers or for the helpers being called. Argument order, count and types all stay the same. This is purely a readability change. Still, I need to keep each argument in its existing slot. The calls into the helpers are long, so a careless edit could swap the renamed argument with `output`/`touched` or `currentKeys`.

The sibling find-list handler has the same parameter with the same vague docs, and I'll give it the same treatment so both handlers read alike. Its old javadoc said the list "can be null". I won't carry that claim over until I've checked whether the helpers actually tolerate null there. The helper methods in `SubscriptionDiffHelper` probably still use the old name for their own parameter. They need a look, and ideally the same rename, so the meaning is clear all the way down the chain.

Behaviour doesn't change, so no new logic needs a test. The useful thing to pin down is the meaning the new name promises. Picture a test that runs a subscription once, deletes one of the matched entities, and runs it again. After the second run, the list passed in should contain that entity's key. `currentKeys` should hold the keys still present, and `timestampsInDB` should line up with them. Such a test would catch it if a future refactor breaks the contract that the documentation now states.